If someone opens a title's detail screen and leaves before the network replies arrive, the screen does not stop all of its requests. At least one request keeps running after the screen is gone, and its reply can still fill in views such as the overview text. This wastes work and can touch a screen that has already been torn down. When the detail screen is destroyed, every outstanding request it started should be dropped, so replies that arrive late change nothing. A test should cover leaving the screen before its replies come back.

The detail fragment keeps one Disposable field per request: requestDetails, requestSeason, requestTrailer and others. cancelRequest disposes each field that is not null. But loadDataSeeAlso stores its subscription in requestDetails, not in a field of its own. Whichever of the two requests is assigned second overwrites the first, and the overwritten subscription can no longer be cancelled. Probably the see-also request is started after the details request, so the details subscription is the one lost, and that is likely what writes tvOverview after the user has left.

The fix is to give the see-also request its own field, requestSeeAlso, and dispose it in cancelRequest next to the others. A CompositeDisposable would prevent this kind of mix-up in general, but it would mean reworking every request field. Adding one field matches the pattern the fragment already uses and keeps the change small. I should check whether any other load method reuses a field in the same way, and confirm where cancelRequest is called during teardown. It is probably called from a destroy callback, but that needs a look.

The test has to control when the background work runs. It swaps the io scheduler for one that only collects the queued runnables into a list. It then opens the screen through an ActivityController, which I expose through a new screen helper, while the existing open helper now delegates to it. The test grabs tvOverview, then pauses, stops and destroys the activity. Only after that does it run the held runnables and call settle so main-thread work drains. The overview must still be empty. The plugin reset belongs in a finally block so the swapped scheduler cannot affect other tests.